The QuestionActivity tests work out which screen the app opened next by comparing the started intent's component class name to a class's name string. That is fragile and repeats what shared test helpers can probably already do. I want these tests to identify the next activity the same way the rest of the suite does, by resolving the intent to an actual activity class. That way a question screen that leads to another question, or to the result screen, is checked against the real class rather than a string.

Right now the `next` helper clicks `button_next` and checks the saved point and number through `prefs.load_point(0)` and `load_number(0)`. It then takes the next started intent from the shadow application. It compares `intent.getComponent().getClassName()` to `QuestionActivity.class.getName()` to decide whether to feed the intent back through `question.newIntent`. Otherwise it asserts the class name equals ResultActivity's. The string comparison works but ties the test to how component names are written. It also duplicates logic that `RunApp` in the main package probably provides as `classOf(intent)`, which maps an intent to its activity class.

I'll import `RunApp` and use `RunApp.classOf(intent) == QuestionActivity.class` for the branch and `assertEquals(ResultActivity.class, RunApp.classOf(intent))` in the other case. I'm reusing the app's own resolution instead of writing a test-local helper so the tests and production agree on what "the next screen" means. `classOf` probably declares a checked exception, likely from a class lookup, so `next` and both tests that call it or sit near it need `throws Exception`. I still need to confirm the exact signature in `RunApp`.

One edge case: if `classOf` throws for an unknown component, the test fails with that exception, which is acceptable. A null intent would fail in both the old and the new form. The assertions on saved point and number stay as they are. The tests should still pin down that every question screen chains to the next QuestionActivity and that the last one opens ResultActivity.